When filtering the checkable item list, the adapter's visible-items field is written from the filter's background thread while the UI thread may be reading it to lay out rows. This can cause inconsistent list state or crashes. The field should change only on the UI thread, through the normal result-publishing step.

Right now performFiltering assigns visibleItems directly, to allItems when the constraint string is empty and otherwise to the freshly built filteredList. It then hands visibleItems back as filterResults.values. The comment already admits the field is set once on the worker thread and again in publishResults. Meanwhile the RecyclerView probably calls getItemCount and onBindViewHolder against visibleItems on the UI thread, so the list can change size underneath it before notifyDataSetChanged runs. That is a data race and can cause index errors.

The fix is to compute into a local result, returned through FilterResults, and leave publishResults as the only writer of visibleItems. I am not adding synchronization, because Filter already gives a hand-off to the UI thread. The empty-constraint case still returns allItems itself and not a copy, and that matches the current behaviour. I should confirm that publishResults casts filterResults.values back to the list and assigns it. A test should check that visibleItems does not change until publishResults runs, for both an empty and a non-empty constraint.